When a Gu crafting procedure such as YueHenGuZhiZuoProcedure finishes, it consumes the ingredients in input slots 1–7, but the item in slot 0 is left in place. That slot is an input too, so it can effectively be reused for further crafts. Crafting should consume slots 0–7 and still leave the recipe item in slot 8 alone.

Right now the procedure copies stacks from slots 0–7 into slots 10–17, and only after that, for a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, sets slots 1 through 7 to ItemStack.EMPTY and calls broadcastChanges once. Slot 0 is read by the copy step but never cleared. The comment even states this, so it looks like an off-by-one in the generated clearing block rather than a deliberate choice. The fix is to empty slot 0 as well, inside the same block. It has to stay after the copies, otherwise slot 10 would get an empty stack. Keeping it inside the single broadcastChanges means the client still receives all eight clears together. Slot 8 stays untouched.

The comments need updating to say slots 0–7 and "eight clears". The same gap shows up in many sibling procedures (ShuiJiaGu, Leidungu, Jingtiegu and others), so those get the same change. A test should confirm that after crafting, slots 0–7 are empty, slot 8 is unchanged, and slot 10 holds the former slot‑0 stack.